The announcement sound queue in AlarmHelper is an untyped list, so callers must cast its entries and the compiler cannot check what goes into it. It should be typed as a queue of resource ids, and the announcement test that reads it must keep compiling and passing.

Today `AlarmHelper.soundQueue` is a raw `List` built from a raw `ArrayList`, and `playSound` casts each entry back with `(Integer)` before handing it to `MediaPlayer.create`. Giving it the element type `Integer` removes that cast and the unchecked warnings on every `add`. While I'm there I'm renaming the reused local `k` to `name`, and tidying similar spots elsewhere, such as literal preference modes, SDK numbers and importance levels, plus vague local names.

The catch is in `AnnouncementTest`. With a raw list, `get` returns `Object`, so `assertEquals(int, Object)` boxes the int and resolves to the Object overload. Once `get` returns `Integer`, an int against an Integer is ambiguous between the `long` and `Object` overloads, and the test stops compiling. Casting each `soundQueue.get(...)` to `int` forces a plain numeric comparison. That is cleaner than boxing the expected side and keeps comparing the ids by value. The test should still pin down the queue size of 5 and the alarm sound, `ekhan` and greeting entries at indexes 0 to 2. It should also check that the last entry is `oclock` when the minute is 0 and `m_<minute>` otherwise.